The view binding class for the student KYC screen, and several sibling binding classes, build against an unclear local `r6` package and an `R.ViewIds` id holder instead of the standard AndroidX view binding library and the normal `R.id` resource ids. That ties the bindings to non-standard types and keeps them out of step with the rest of an Android build. The bindings should rely on the AndroidX view binding interface and helpers and on ordinary resource ids, while behaving exactly as they do today: same fields, same lookup order, same failure when a view is missing.

Right now `KycBinding` implements `ViewBinding` from the `r6` package and resolves each child with `ViewBindings.findRequiredView(rootView, id)`, taking ids from `R.ViewIds`. The lookups run inside a labelled `missingId` block in field order: `b_done`, `cl_questions`, `iv_back`, `ll_back`, `ll_btn_done`, `rv_questions`, `sv_questions`, `tv_sub_title`, `tv_title`. Each result is cast to its widget type and checked for null. A null breaks out of the block with `id` still holding the view that was not found, and that id feeds the error raised afterwards. The shape is right. The problem is the dependencies it points at. Where `r6` and `R.ViewIds` come from is unclear. They are not the AndroidX `androidx.viewbinding` types or the `R.id` class that the resource compiler produces for layout ids.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read every id from `R.id`, keeping each id name exactly as it is. The AndroidX helper that fits is `findChildViewById`, which returns null for an absent child. That matches the null checks already in place, so the `missingId` control flow stays as it is. I considered keeping the `r6` types and only renaming the ids, but that would leave the bindings tied to the unclear package. Moving both together keeps the class consistent with what a standard view binding looks like.

The explicit casts such as `(Button)` and `(RecyclerView)` can stay. `findChildViewById` is probably generic, so the casts are likely redundant, but they are harmless and keep the edit small. The order of lookups must not change, because the class comment promises that the first absent view in field order is the one named in the exception. The resolved ids also have to point at the same layout entries. Since the names are unchanged, `R.id.b_done` and the rest should map one-to-one. Whether `findChildViewById` matches the old helper on views nested deeper than direct children still needs a look.

The same move applies to the other binding classes. The leaderboard binding uses the same `r6.ViewBinding` names. The delete-user and filter-bottom-sheet bindings use `r6.a_2` and `r6.b_2.a`, and their `implements a_2` becomes `implements ViewBinding`. Those live under `co.shield.app.R` while this one uses `co.shield.yewkp.R`, so each keeps its own `R` import. The module's build configuration probably needs view binding enabled, or the AndroidX viewbinding artifact declared, for the new imports to resolve. That still needs a look, along with any remaining users of `r6`.

A test should inflate a layout with every id present and check that `bind` returns an instance whose fields are the expected views. It should then remove one view and check that `bind` throws and names that id. With two views removed, the one earlier in field order should be the one named, for example `cl_questions` over `tv_title`.